The group info and group invite tests each carry their own private copy of the same recursive helper that finds a TextView by its text. The helper should live in the shared test support class and be used from there, so the tests don't drift apart.

Today GroupInfoActivityTest keeps a private static find(View, String). It returns the view itself when that view is a TextView whose text contentEquals the given string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if none. GroupInviteActivityTest has a copy of the same helper. MsgTestSupport already holds the shared test helpers, such as shows(View, String), which uses the same match test but only answers yes or no. I want tests that need the matching view itself, not just a yes or no, to use one public helper in that class.

So I am adding a public static find to MsgTestSupport with the same behaviour. It returns the first TextView in tree order, or null. Then I am deleting the private copy from this test and importing find statically, next to the other MsgTestSupport imports. The invite test gets the same edit. The existing tests keep calling find the same way, so they cover the helper as they did before.